When schools are synced from the cloud, every local school account ends up with an unpaid commission of zero, whatever the cloud document says. A school that the administration has locked for an unpaid commission therefore shows nothing to pay on the device, so it cannot settle the debt that blocks it. The sync should keep the commission amount the cloud reports. The only exception is a commission already settled on this device, which should stay at zero. This applies to both existing and newly created local accounts.

Today `syncSchoolsFromSnapshot` builds the local account in two places. For an existing account it copies `existingAcc`; for an unknown school it creates a fresh one. Both places hardcode `unpaidCommission = 0L`. The other cloud fields have clear merge rules. Password hashes, payment phone, transaction ID and logo fall back to the local value when the cloud value is blank. The online payment counters take `maxOf` the two sides. The commission is the odd one out: it simply ignores the cloud value. That is the cause. A school locked with a reason like "Commission impayée" gets synced down with nothing owed.

I don't want to blindly copy the cloud value. If this device has just paid the commission and the cloud document hasn't caught up yet, a snapshot could bring the old debt back. So the rule is: zero when settled locally, otherwise the cloud amount. I also considered taking `maxOf` like the counters. That doesn't fit, because a commission goes down to zero when it is paid, so the larger value is not the right one. I still need to check how `isSettled` and `cloudUnpaidCommission` are derived in this function, and in particular that a missing field reads as zero. The comment above the copy also needs updating to describe the counter and commission rules.

A test should seed a locked cloud school with a non-zero `unpaidCommission`, for example 5_000L, and run the sync. It should then assert that the local account keeps that amount alongside its trimmed lock reason. Ideally a second case checks that a locally settled school stays at zero.